When writing the merged XSL file fails, MergeInclude only prints the error and carries on, so callers go ahead as if the merge succeeded. Separately, releasing the object's state empties the list of merged XSL files that the caller still holds. Both should stop: a failed write should reach the caller, and the caller's list should stay intact.

Today the write path catches IOException, prints the localized message and the message to stderr, and falls through to the finally block that closes fstream. Nothing tells the caller that the merged file at xslMergeAbsPath was not written, so later steps probably work with a missing or partial file. I keep the two stderr lines and the finally cleanup, and after the prints I throw a RuntimeException that names xslMergeAbsPath and wraps the IOException as its cause. An unchecked exception means the method signature does not change. I still need to look at the callers to see whether any of them should catch it.

The reset method clears listMergedXslFile before setting it to null. The comment already says this is the caller's list, so clear() empties it for everyone who holds it. I remove the clear() and keep only the null assignment. Tests should check that the caller's list keeps its entries after the reset, and that a failed write throws with the original IOException as the cause.